The generated binding classes in the databinding package look up their child views through a helper imported as Q.ViewFinder. This helper has an unclear name and origin, and it sits outside the AndroidX view-binding library that these classes otherwise follow. The solicitar DIPCA fragment binding and its sibling fragment bindings should find their views with the standard AndroidX view-binding lookup, so they match what the library expects and no longer depend on a project-private helper. Binding must behave exactly as before: every view present succeeds, and the first missing id fails the bind.

Today the FragmentSolicitarDipcaBinding bind logic fills an int id and then calls ViewFinder.findChildViewById(rootView, id) once for each view it holds. Those views are btnAdicionarLaudo, btnEnviar, btnRelatorio, the three CardViews, the two mensagem TextViews, the two "selecionado" TextViews, titleLayout as a RedUnderlinedTitle, and txtLaudo and txtRelatorio. After each lookup a null check breaks out of the labeled missingId block, so the first missing view stops all later lookups and control drops to the failure path below the block. The results are assigned straight to typed locals with no casts, so the helper's return type has to be generic over View.

The problem is the dependency, not the logic. ViewFinder comes from a package named only Q, and what that name means is unclear. Keeping generated bindings tied to it makes them harder to read and to trust. The sibling bindings import the same helper: FragmentMinhasVacinasCovidBinding, FragmentAgendamentoProgramaBinding, FragmentTesteCoronaVirusBinding, FragmentUrgenciaBinding and FragmentCentralAtendimentoBinding. So this is a sweep across the databinding package, not a fix to one file.

androidx.viewbinding.ViewBindings.findChildViewById is the obvious replacement. It has the same (View, int) shape and a generic return type, so each call site changes only in its class name, and the casts in FragmentCentralAtendimentoBinding still compile. I could instead inline rootView.findViewById or write a local helper. That would add another private lookup in the generated classes, which is the same kind of problem I am removing. FragmentMinhasVacinasCovidBinding already implements the library's ViewBinding interface, so taking the lookup from the same library keeps things consistent.

The one real risk is a difference in meaning. The AndroidX helper searches the children of rootView and does not return the root itself. Whether Q.ViewFinder worked the same way needs a look before I rely on it. If it also matched the root, a binding whose root view carries one of these ids would start failing. The missingId structure, the order of lookups and the null checks all stay as they are, so the first-missing-id behavior is kept. I also need to confirm that the androidx.viewbinding artifact is a declared dependency of the module and not only a transitive one.

Beyond the binding files shown, other files in the package probably use the same import and need the same edit. Once no reference is left, Q.ViewFinder may be unused. I should search the whole project for remaining callers before deciding whether to delete it. I also need to check whether any keep or shrinking rules name it. Because these classes read as generated, I want to find out whether a generator or template produces them. If one does, it needs the same change, or a rebuild will bring the old import back.

A test should inflate each affected layout, call bind, and check that every field is non-null and has the expected type, for example titleLayout as RedUnderlinedTitle. It should also bind a layout with one id removed and check that binding fails. For FragmentSolicitarDipcaBinding, removing a later id such as txt_relatorio confirms that all the earlier lookups still succeed before the failure. A case where the id sits on the root view would pin down the children-only lookup rule.